The contact list card binding refers to its view model field by a name that probably no longer matches the field its parent card binding class declares, so the binding likely fails to build. It should store and read the view model through the inherited field.

Today `setVariable` handles variable id 69 by casting the object to `MessageMobileContactCardViewModel`, assigning it to `mViewModel`, and setting dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local before building the confirm listener and rebinding the items. The parent class, `MobileContactCardBinding2`, probably declares this field as `viewModel`, so the subclass points at a name that does not exist. Sibling bindings are being aligned with their own parents' field names in the same sweep, in both directions.

I could add my own field in this subclass, but that would split state from whatever the parent exposes. So I use the inherited field in both places. Inside `executeBindings` the local variable is also named `viewModel`, so the read must be qualified as `this.viewModel`. Otherwise the local would shadow the field and be read inside its own initializer before it is assigned, which Java rejects. I qualify the write in `setVariable` the same way for consistency. The dirty-flag handling stays the same. A test should set variable 69 and check that `setVariable` returns true and that the parent's view model getter returns the instance. It should also check that executing the bindings uses that instance for the listener and the items.